When a recipe page or the home feed has a cached copy, opening it again never shows what the server sends back. New photos, a changed feed or renamed items stay hidden until the cache is cleared. The fresh server copy should replace the cached one once it arrives.

Right now loadFromServerUi awaits the server response and only calls jsonProcess and showResult when storeFresh returns true. Going by its doc comment, that is only when the cache had nothing to show yet. So a cached page stays on screen even after fresher data has come in. HomeActivity has the same gate. I want to always call storeFresh, then parse and show the result. storeFresh's return value then goes unused. Failures are still swallowed by the catch, so the cached copy stays visible when the server is gone, and the progress bar still goes to GONE.

Parsing twice exposes accumulation. DetailActivity.jsonProcess appends to itemPhotoDataList without clearing it. In HomeActivity, jsonProcess clears only itemHomeDataList, not the personal list, and jsonProcess2 clears none of the story lists. Each of these needs a clear before its loop. Tests should check that a photo added on the server appears on reopen exactly once (the photo list shows "Dana", "Zed"). They should also check that the kitchen stories list isn't doubled and that the cached copy still shows with the backend stopped.